The Koin module for the news feed registers its component factory only under the concrete NewsFeedComponentFactory type. Code that asks for the NewsFeedComponent.Factory interface, such as the news feed screen, cannot obtain it. The factory must be resolvable by that interface, so consumers stay independent of the implementation.

Today the `factory { NewsFeedComponentFactory(...) }` block in `koinModule` infers its binding type from the lambda's return value. Koin therefore knows the definition only as `NewsFeedComponentFactory`. A lookup by `NewsFeedComponent.Factory` probably fails with a missing-definition error. The activity is moving to obtaining its store through `service.create(defaultComponentContext())` and rendering via `store.Render(Modifier)`, so it needs the interface type. The fix is to give the definition an explicit type argument, `factory<NewsFeedComponent.Factory>`, and import `newsfeed.NewsFeedComponent`.

I could keep the concrete binding and add `bind` to expose both types. Nothing here needs the concrete type, so I bind only the interface. Any remaining `get<NewsFeedComponentFactory>()` callers still need checking, since they would stop resolving. The constructor arguments stay the same. A test should pin down that a Koin `checkModules` run, or an injection of `NewsFeedComponent.Factory` from this module, resolves successfully.